The Robolectric tests for the main screen depend on each other. The local database keeps its contents from one test to the next, because the database instance survives a test. The shared test server also keeps whatever earlier tests changed for the seeded user. Depending on run order, the Home, row-tap, Downloads and My Music tests can see stale rows or different profile data and fail. Each test needs a way to start from a clean local database and to read what the server holds right now.

The test helper can start MainActivity, but it does nothing about state that outlives a test. AppDatabase keeps its instance, so rows inserted or cached by one test, such as downloads or home sections, show up in the next. I'll add a helper that calls clearAllTables on that instance. Room probably refuses to run that on the main thread, so I submit it to a single-thread executor and wait on get(). That way the clear has finished before the test seeds anything, and any exception reaches the test. HomeTabTest, RowTapsTest and DownloadsTabTest should call it first.

For MyMusicTabTest, hard-coding "Demo Listener", two favourites and one playlist breaks once another test changes the seeded user on the shared server. Resetting the server from here would be heavier. Instead I'll add a helper that makes sure the server is up through AppRun.server() and returns ApiInterface from RetrofitSingleton. The test can then ask for the profile, favourites and playlists itself and assert that the screen shows the same values.